When a call notification arrives, the ringtone is supposed to stop after about ten seconds. If another call notification comes in first, the timer stops the wrong tone, and the earlier one can keep ringing. Each stop timer's thread also lingers after it fires. Each call's ringtone should stop reliably on its own, with nothing left running.

Right now the service starts the default ringtone, keeps it in the `ringtone` field, and schedules a `TimerTask` on a new `Timer` that calls `ringtone.stop()` after 10 * 1000 ms. The task reads the field when it fires, not when it is scheduled. If a second call notification reassigns `ringtone` inside that window, the first timer stops the newer tone, and the older one is never stopped by its timer. Also, the `Timer` is never cancelled, so its background thread probably stays alive after the one task it exists for.

I'll capture the ringtone in a final local, `callRingtone`, and have the task stop that exact instance. I still assign it to `ringtone`, since other code likely uses the field to stop the ring early. That should be checked. Making `timer` final lets the task call `timer.cancel()` after stopping, which ends the thread. A test should show that two overlapping notifications each stop their own ringtone.